The goods grid under "Mine" misbehaves when rows are recycled while scrolling. A delayed cover-image swap can land on a row that is now showing a different product, so the wrong picture appears. A stale activity tag can stay on a row that no longer has an activity. The merchant block shows up empty for items that have no company info. Tapping an item whose data or product info is missing crashes the app. Each row should show only its own item's content, and a tap on incomplete data should simply do nothing.

In convert, the adapter schedules a delayed Runnable that swaps the animation for the cover image. When it runs, it checks only that goodsModel.getCover_img() is non-empty, then sets isPlay and loads into helper.iv_goods_pic. The ViewHolder is recycled, so by the time the Runnable fires, that ImageView may already be bound to another GoodsResponseModel. The old item's cover then overwrites the new row. The old item is also marked as played even though it was never shown where it belongs. I'll record the bound item on the view with setTag(R.id.iv_goods_pic, item) at the top of every bind, and have the Runnable proceed only if the tag is still the same item by reference. A keyed tag avoids clashing with any plain tag Glide may set on the view. Cancelling the pending Runnable on rebind would also work, but a tag check is local and needs no extra bookkeeping. If the check fails, isPlay stays false, so the next bind of that item plays it again, which fits the existing comment.

In the price branch where the sales tag is shown, tv_activity_tag is never written. A recycled row keeps the text from whatever item used it last, so I'll clear it with an empty string there.

rl_merchant's visibility currently follows only isShowMerchant. The logo and name are filled only when companyInfo is non-empty, so an item without company info shows an empty or stale merchant block. I'll require both conditions for rl_merchant. I'm leaving v_show on isShowMerchant alone, because the comment says these views are set on every bind and I don't want to change the spacing.

onItemClick dereferences getItem(position) and getProduct_info() with no checks. A null from either, for example from a stale position or a partial response, throws. I'll return early in that case instead of opening GoodsDetailActivity.

Tests should cover three things. First, a recycled holder rebound to a second item before the delayed Runnable runs must keep the second item's image, and the first item's isPlay must stay false. Second, the activity tag must be empty on the sales-tag branch. Third, rl_merchant must be GONE when company info is missing, and a click on a null item or null product info must not crash.